If a book is chosen to play while the background playback service is still starting, nothing plays. The request arrives before the service's player exists and is never retried. Once the player is ready, any book that arrived earlier should start playing without the user choosing it again.

In KwService's startup path, the service creates a PlayerController over PlayerManager.getInstance() when `player` is still null, and then does nothing more. App-level observers registered on the EventBus under OBSERVER_APP never learn that the player now exists. So a play request that showed up earlier just sits there. I plan to dispatch a small callback to OBSERVER_APP right after the player is set up. The callback calls each AppStateListener's existing onNetworkRestored hook. That hook is probably already where pending work gets resumed, so I avoid adding a new listener method and touching every implementer. I still need to check that onNetworkRestored behaves safely when nothing is pending, because the dispatch runs on every service start.

The callback will be a package-private EventCallback subclass in the service package. Its documentation should make the reuse of onNetworkRestored explicit, since the name does not describe this use. A test should start playback of a book before the service is ready, let the service come up, and assert that the chapter then plays.